Order list callbacks check the data-request result against a bare 0 to mean "success". The same literal is used for success all over the app, so readers cannot tell what it means. I want these checks to use the shared, named success status so the intent is clear and stays consistent. Behaviour should not change.

In OrderFragment's data callback, the "待处理" count goes into the guider-order row's ItemOrderCount only when `what == 0` and `orderStateData.suspendingCount > 0`. The 0 stands for a successful request, but nothing in the code says so. The same literal appears in many other DataStatusChanged handlers across the app. I'll compare against LvyouData.DATA_SUCCESS, the status those other handlers are moving to, instead of adding a local constant or a fragment-level helper. A local name would only create another copy of the meaning, and the handlers would drift apart again.

The file currently imports only the nested LvyouData types (DataChangedListener and RequestTask), so it also needs an import of LvyouData itself. The point of the change is to keep behaviour the same, so I still need to confirm that DATA_SUCCESS equals 0. A test should check two cases. A success result with a positive suspendingCount writes "待处理N". A non-success result, or a zero count, leaves the row's count text unset, and that row then binds an empty string.